The TIDAL search fragment is hard to read and maintain, and it has drifted from the rest of the app. It calls the search view, action bar and suggestions adapter through short, unclear member and type names instead of the androidx API names. It also uses older error-dialog, logging and configuration helpers that the other browser and search fragments no longer use. Recent-search suggestions should also be saved to the same provider authority as the other search screen. The fragment should behave exactly as it does now, but read like ordinary appcompat code and match its sibling fragments.

Right now setupSearchView looks up the query EditText with an id written as c.f_2.J. It then keeps the field open by calling searchView.c(). The suggestion-click handler types its adapter as x.a_2. onResume fetches the action bar through o() and sets the title through x(title). None of these names says what it does. The comment "This keeps the search field expanded instead of collapsing it to an icon" and the title-setting logic are the only clues. The sibling SearchResultsFragment already uses getSupportActionBar() and is moving to setTitle at the same time. SambaFileBrowserFragment2 and WebDavBrowserFragment are moving their action-mode callbacks to onCreateActionMode, onPrepareActionMode and getMenuInflater at the same time. So this file is the odd one out.

I plan to write the androidx calls by name. The query field becomes androidx.appcompat.R.id.search_src_text. Expanding becomes onActionViewExpanded(). The adapter is typed as androidx.cursoradapter.widget.CursorAdapter, which is what SearchView.getSuggestionsAdapter() returns. The action bar goes through getSupportActionBar() and setTitle. I am keeping the same behaviour rather than redesigning the setup. The black hint and text colours, setIconifiedByDefault(false) and requestFocusFromTouch() all stay in the same order. Inside the suggestion handler the cursor is still fetched with adapter.b(). I am not changing that call here, but it still needs a look: once the variable is a real CursorAdapter it may need to become getCursor().

The helper classes also need to line up with the rest of the code. Exception dialogs in onQueryTextSubmit and onServiceBound go through ErrorReporter.showExceptionDialog with the same messages and the same trailing true. The keyboard teardown in onPause logs through Logger.logError with the same text. The recent-query authority comes from AppConfig.listener.getSuggestionsAuthority(). SearchResultsFragment switches to that same call, so both search screens save recent queries to one provider. Progress.logE in onPause is left alone.

On edge cases, the null checks stay as they are: getActivity() before reaching the action bar, a null actionBar, and a null adapter before reading a cursor. The rule that only queries longer than 2 characters are saved as recent suggestions is also unchanged. If the search view layout lacks the search_src_text child, findViewById would return null and the colour calls would throw. That risk comes from the id lookup itself, so it is worth checking that the layout behind ResourceIds.searchView really is an appcompat SearchView. Other files in the app use the same unclear naming, and they probably need the same treatment so everything compiles against one set of names.

A test should confirm the following. The fragment inflates and the search field shows expanded with black hint and text. The action bar title equals the tidalSearchTitle string after resume. Submitting a query longer than two characters writes a recent suggestion under the same authority SearchResultsFragment uses. Tapping a suggestion with a null adapter does not crash. An exception during submit or service binding produces the error dialog rather than an uncaught crash.